ConfigLoader still reaches the running plugin through Bootstrap.PluginMain.getPlugin(). The rest of the code now gets the plugin from the controller, so the loader is the odd one out and may not compile or resolve the right instance. It should get the plugin the same way. replacePlaceholders should also accept maps that contain null values.

Right now ConfigLoader.load reads the properties from openResource(type). It then logs a formatted message through Bootstrap.PluginMain.getPlugin().logger. openResource uses that same accessor to get the class loader for type.resourceName. Elsewhere, ConfigManager, GeneralPlugin and TeldeVelPlugin2 all move to PluginController.plugin as the single way to reach the JavaPlugin. Bootstrap becomes a thin JavaPlugin that hands onLoad, onEnable and onDisable to PluginController. The nested PluginMain accessor therefore probably no longer exists, so I switch both call sites to PluginController.plugin and change nothing else about them. This also means the loader only works after PluginController.load has set the plugin, and I should confirm that ordering.

replacePlaceholders currently takes Map<String, Any>. Callers pass values like type.value and entries.size, and I want nullable values to fit as well, so I widen the type to Map<String, Any?>. The fold already calls value.toString(), and that is fine on null in Kotlin: it writes the text "null". A test should check that a null value gets replaced without throwing, and that a missing property key falls back to the message itself.